Removing a catalog in the settings screen only changes the local list. The user's catalog index, a kind 10067 event signed by the device key, is queued to be published but never reaches the relays, so other devices and clients still see the removed catalog. The queued event should be sent to the default relays whenever the publish queue changes, so that adding or removing a catalog is published. The test should cover adding a second catalog, removing one, declining to remove the last one, and checking the published index.

Right now the catalog client starts three ClientSyncTask jobs (indices 0, 1 and 2) when its background jobs begin. Nothing drains the publish queue. The app's newCatalogClient builds the CatalogClient and returns it, and probably nothing there calls startBackgroundJobs, though I still need to check where else that might happen. So the signed catalog index lands in the store's PublishQueue and stays there. The existing CatalogManagementTest only checks that catalog 5 is added with its relay from kind 10067, and then it just prints the store's catalog list. It never checks what is published.

The fix belongs in the client. I add a sender that watches the store for ContentType.PublishQueue changes and, on each change, runs the outbox dispatch over the relay pool. I use DispatchingSuspendLambda case 4 over an EventOutbox built from the client's store, scope, config, traffic state, identity, default relays and event relays. If the relay pool is null because relays are off, it returns at once. I launch this alongside the three sync tasks rather than having the settings view model publish directly. The queue is the single point every signed event goes through, so one sender covers adding, removing and any later publishing. On the app side, newCatalogClient calls startBackgroundJobs on the new client, and I update its doc comment to say the relay traffic, relay reports, polling and the publish queue's sender start with it.

Edge cases: the last catalog must not be removable, so asking to remove it and confirming must leave the list unchanged. The removed catalog must also disappear from the published index, not only from the local catalogFlowView. The index tags should carry each remaining catalog's pubkey together with the relay learned for it.

In the test I add a third server whose key 7 publishes a kind 10067 naming relay.third.example. On the main relay I give key 7 a kind 10002 outbox, the same way catalog 5 is set up, and I map both hostnames in welsalio.hosts. I add catalog 7, wait for two rows, then ask to remove catalog 5's row, found through its encoded npub. I check that pendingRemoval's id matches, confirm, and expect only pub(7) to remain. Next I try to remove that last row, confirm, idle the main looper for a while, and check that pub(7) is still there.

Last, I read the main relay's events for the newest kind 10067 signed by the app identity's pubkey. I wait until it has exactly one tag and assert that the tag is the catalog tag for pub(7) with wss://relay.third.example. That pins down both that the queue is drained to the default relays and that the removal is reflected in what gets published.